The round's timer in the game screen never moves. While a round is running, the seconds left stay where they started, and the level never ends on time. Play should count down one second per second while a round runs and is not paused. At zero, the level should finish and the round should stop, the way a timed round is meant to.

Right now c0 is the effect the screen starts once. Its doc says it asks for the answer field's focus. Its f does nothing and just returns Unit, so nothing ever ticks the round's remaining time in state.j_2. The host keeps no focus to ask for, so the slot is really free to become the round's clock.

I'll make f treat its first argument as the CoroutineScope it is given and launch an endless loop in it. Each pass waits 1000 ms, then reads state.session. It only ticks when a round exists, state.h says running and state.k is not true (probably the pause). When the count reaches zero or below, it calls state.finishLevel with that round and sets h to false, so the next pass does nothing.

Launching once in the scope, rather than re-keying on each round, means the loop re-reads the session every tick. It ends only when the scope is cancelled. The console runner has to advance the main looper by the elapsed real time so the delay fires. A test should check that time drops only while running and not paused, and that finishLevel runs exactly once at zero.